The pen model's selection, size, alpha and alpha-colour accessors are moving from Kotlin properties to plain accessor methods, and the pen view model still reads them as properties, so it no longer lines up with the model. The view model should keep reporting the same selection state, pen size, alpha and alpha colour, and its change and reselect notifications should behave exactly as they do now.

PenViewModel reads mPenModel.selected, penSize, alphaColor and alpha as properties. The pen model interface now declares these as functions, and AbsPenModel and PenModel implement them that way. PenModel already overrides getPenSize with real logic (pixel size from the canvas and window resolution, or -1f when the canvas size is unknown) and getAlphaColor with alpha masking. Kotlin makes no synthetic properties for functions declared in Kotlin, so the property reads in the view model stop resolving. I could go the other way and keep properties on the interface, with PenModel overriding their getters. But the model side has settled on functions, so I follow it and call getSelected, getPenSize, getAlphaColor and getAlpha here.

The behaviour has to stay the same. setSelected still emits OBSV_VM_PEN_CHANGED only when the selection flips and the reselect notification otherwise. isSelected still returns false when mPenModel is null. color and hasAlpha keep their current form. The write mPenModel!!.selected = selected still needs a look, and it probably has to become a setSelected call. Tests should pin down the changed-versus-reselected notification, isSelected with no model, and alpha being 1f for AbsPenModel-based pens.